The source panel sometimes reports the wrong last visible line: depending on the window height, the result is one line off. Also, the empty-panel message and its gray hint are not spaced the way the block's centering expects, so the pair looks off-center. Both should be consistent.

The last-visible-line computation divides the usable height below the header by mLineHeight, which gives a count of whole lines. It then subtracts one only when that count modulo mLineHeight is non-zero. That test mixes a line count with a pixel height, so it has no real meaning. Whether the result is decremented depends on how the count happens to relate to the line height. Converting a count into a zero-based offset before adding getFirstVisibleLine() always needs the decrement, so I make it unconditional. The existing line < 0 check still returns -1 when no full line fits and getFirstVisibleLine() is 0. A test should check several client heights, including exact multiples of the line height and zero whole lines, and confirm the index matches the last fully shown line.

When drawing the message, the starting y is centered using the local gap, but the step down to the hint uses MSG_GAP. Whenever gap differs from MSG_GAP, probably when there is no hint, the drawn block no longer matches the centered layout. Stepping by gap keeps the layout and the drawing in agreement.